The slot order generator is meant to produce ten slot picks. It stops early because its loop compares the counter against 10 minus the growing list size. From an empty list it yields only five entries. The order should always be filled to ten entries, whatever the list starts with.

Right now the loop in SlotOrderGenerator runs while k is less than 10 minus speedList.size(). Each pass adds one entry and raises k, so the bound shrinks from both sides. The number of entries added is ceil((10 - s) / 2), where s is the starting size. An empty list gets five entries. When isProbability has already added the last index, the list gets six in total, not ten. The comment even records this, so it is a counting bug and not a design choice. The simplest fix is to start k at the current size and loop while k is below 10. Each pass then brings the list one closer to ten. Hoisting the size into a local variable would also work, but the k variable already exists, so starting it at the size reads more directly.

A few edge cases stay as they are. An empty weights array still makes nextInt throw. Once the budget is spent, the index-0 fallback still subtracts its weight. Because the loop now runs more passes, repeatCount probably goes negative more often, and I should look at what reads it afterward. A test should check that the result has exactly ten entries both with isProbability on and with it off. With it on, the first entry should be weights.length - 1.